Several Robolectric test classes each carry a private copy of the same small helpers: one reads a TextView's text by id, one flattens a ListView's rows into strings, and one finds the main screen's wall list. Other tests even borrow these helpers from AppStartTest. The copies should live in one shared place, so each test reads the screen the same way and a fix only has to be made once.

In EquipeTest, a private text(int id) casts main.findViewById(id) to a TextView and returns its text as a String. PlayerScreenTest, AppStartTest, MandeAloTest and ScreensTest each have the same cast inline or in a helper of their own. ScreensTest and PlayerScreenTest also call AppStartTest.rows, which couples them to an unrelated test class. The existing Views class already holds the "find views the way a person scans the screen" helpers, so it is the natural home. I am giving it text(Activity, int), rows(ListView) and wall(Activity). Views.text takes an Activity instead of closing over a field, so one static method serves every test's main or player instance.

In EquipeTest I drop the private text helper and route the tv_idade, tv_umRecadoParaOsOuvintes and tv_description assertions through Views.text(main, …). Behaviour stays the same, because the shared method does the identical cast and toString. A missing id or a view that isn't a TextView still fails with the same exception. The expected strings and the visibility checks on thumbs stay untouched. The tests themselves are the check: they should keep passing unchanged.